The view model's error event for failing to add a challenge is exposed under a misspelled name, "Crate" where it should say "Create". It reads wrong in the fragments and tests that observe it. Correct the spelling everywhere it is used, without changing behaviour.

ActiveChallengesViewModel keeps a private _showErrorCrateChallenge MutableLiveData of Event<Boolean> and exposes it as the public LiveData showErrorCrateChallenge. It sets the event when the flow that checks whether a challenge may be added emits false. The typo is only in the name; the logic is fine. I rename both the backing field and the public property to showErrorCreateChallenge. Keeping a deprecated alias under the old name adds noise for an internal property, so I don't.

The public name is referenced outside the view model, so every reference has to change with it. That means the observer in ActiveChallengesFragment, which passes the event to handleErrorCreateChallenge, and the one in ChallengesMainTabletFragment, which calls showMaxChallengesError. It also means ChallengesViewModelsTest, which waits for the value to become non-null after onClickAdd. A project-wide search for "Crate" should confirm nothing else refers to the old name, and the existing test, once renamed, still covers the behaviour.